The run method of ResponseDispatcher copies its own fields, screen and payload, into locals named cs and payload before routing the captured photo. That adds noise and shadows the payload field with a local of the same name, so it is unclear which one is in use. I want the method to read the fields directly and to behave exactly as it does today: the same parent-screen types, tested in the same order, with the same callback for each, and then onShow on the parent screen. This belongs to a wider cleanup of small runnable helpers.

Right now run() starts by copying this.screen into a local CameraScreen cs and this.payload into a local byte[] payload. It then walks an instanceof chain over cs.parentScreen. For each known type (PrivateChatScreen, RegisterScreen, FindFriendScreen, PeopleScreen, ProfileSettingsScreen, UserListScreen, PrivateChatView, AskScreen, FriendsScreen, ProfileController, MeetPeopleForm) it casts and calls the matching callback, one of sendPhoto, onPhotoCaptured, onJpegData or onPhotoBytes, with the payload. After the chain it always calls cs.parentScreen.onShow(). The local copies do no real work. They are assigned once and only read, and the local payload shadows the field, which makes the method harder to read than it needs to be.

The fix is to drop both locals and read screen.parentScreen and payload straight from the fields. I'm keeping the instanceof chain in the same order and with the same target methods, because the order decides which branch wins if a parent ever matches more than one type. Each callback also has its own name and I can't merge them here. I could pull screen.parentScreen into one local so the expression isn't repeated. That would just bring the indirection back under a new name. I'd rather reference the field plainly, which matches the other small runnables I'm tidying.

The edge case is whether reading the field directly can differ from reading a snapshot. The snapshot is taken at the start of run(), and nothing inside the method assigns screen. Whether screen, parentScreen or payload can change partway through depends on how they are declared and on whether any of the callbacks writes to parentScreen. That is probably not the case for this single-shot dispatcher, but I still need to check it: the old code read cs.parentScreen fresh at every test too, so only a change to screen itself during the callbacks would behave differently. A null parentScreen still matches no branch and then fails on onShow(), as it does now.

Related helpers get similar tidying in the same pass. ResetTask passes null to PrivateChatView.setPendingRequest without the (HttpRequest) cast. ResetLoadTask does the same for PrivateChatScreen.clearCurrentTask2. Those calls only compile cleanly and reach the same method if null still resolves to the HttpRequest overload of each method, so I should confirm that before dropping the casts.

A test should build a CameraScreen whose parentScreen is each of the handled types. It should check that run() calls the right callback exactly once with the same byte array, and that onShow() is called afterwards. It should also check that a parent of some other type gets no callback but still gets onShow().